The set of chat-invite names that have already been shown is read and changed from several places with no coordination. These are the lifecycle stop handler that saves it, the filtering of newly loaded invites, the pruning that keeps only names still loaded, and markInviteShown. If these run on different threads, the set can be read while it is being cleared or extended. That can crash or persist a half-updated set. Every access to this set should be consistent no matter which thread it comes from.

Right now shownInviteNames is a plain mutable set, and it is touched from four places. onStop writes it to prefs under SHOWN_CHAT_INVITES_KEY. filterUnshownInvites checks contains for every loaded invite. persistShownInvites filters the loaded names against the set, then clears it, refills it and writes it to prefs. markInviteShown adds a name. The load path probably runs on a background scheduler, while markInviteShown and onStop likely run on the main thread. So a clear-then-addAll can overlap an iteration or a save. The result can be a concurrent-modification failure or a snapshot saved between the clear and the refill, which would lose names that were already shown. I plan to guard every access with synchronized on the set itself. I prefer that to swapping in a concurrent set because persistShownInvites does a compound filter, clear, refill and save that has to be atomic as a unit, and per-element thread safety would not give that. Locking on the set object keeps it local to this class with no extra lock field.

Inside filterUnshownInvites I only hold the lock around the filtering. The onNext call happens after the lock is released, so subscribers never run while holding it. persistShownInvites still returns the full loaded list, and the return stays outside the lock. A test should run markInviteShown concurrently with repeated loads and check for no exceptions. It should also check that every persisted set matches some consistent state of shownInviteNames.